When the meeting screen is fetched more than once, every fetch starts another countdown subscription, and the older ones keep running. Each of these tickers rebuilds the loaded screen from the data it captured, so stale meeting data can overwrite fresh data and the screen is rebuilt several times per tick. Only the latest fetch's countdown should drive screen updates.

Right now, each successful fetch posts the generated state and then calls observeRefreshTime(data). That adds a new subscription to emitCountdowns through addDisposable. Nothing removes the earlier ones until the disposables are cleared. Every subscription's onNext checks only that state is MeetingViewStateLoaded and then regenerates the screen from its own captured data. With two fetches behind it, a tick from the first subscription can repaint old meeting details over the newer ones. The order in which ticks from the different tickers arrive decides which data ends up on screen.

I could dispose the previous subscription explicitly, but addDisposable probably offers no handle for removing a single entry, and reworking it would go past this file. A cheaper fix is a counter that each observeRefreshTime call increments and captures. Only the subscription whose captured generation still equals the current refreshGeneration is allowed to post. Old tickers keep running until cleared, which the comment should say plainly, but they become no-ops. The loaded-state guard stays as it is, so ticks during loading or error still do nothing. A test should fetch twice, emit a tick on the first countdown stream, and check that no state built from the first data is posted.